On the mail login screen, tapping the show-password toggle makes the password field behave oddly. The typed password should become readable as ordinary text, with a normal keyboard and normal text behaviour. Hiding it again should keep working as it does now.

In the toggle handler, MailLoginFragment flips showPwd, updates binding.pwdShowXml, and then sets binding.etPwd.inputType. When showPwd is true, it uses only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag is meaningless without a class, so the field ends up with class 0, which is probably treated as a null or raw input type. That gives the wrong keyboard and can break how the text is shown. The hide branch already does it properly, combining TYPE_TEXT_VARIATION_PASSWORD with EditorInfo.TYPE_CLASS_TEXT.

The fix is to OR TYPE_CLASS_TEXT into the visible branch as well, so both branches set a full type. EditorInfo.TYPE_CLASS_TEXT and InputType.TYPE_CLASS_TEXT are the same constant, so which one I use makes no difference. The existing code after this resets the caret to the end of the password, and it should still apply. A test should toggle the control and assert that etPwd.inputType equals the class OR the variation in both states, and that the caret stays at the end of the text.